When the Swedish league header view model is bound a second time, for example to a new screen after a rotation, the views bound earlier stop getting updates. Live league data arriving after the second bind never reaches observers that subscribed before it, so the home team name and the other header values go stale on screen. The header should keep feeding everything that already observes it, however many times it is bound, and each update should be delivered once. A regression test should cover the rebinding case.

In SectionLeagueHeaderViewModel_, init_ runs on every bindTo. It already creates the base LiveData fields such as leagueboards and leagueSelected only when they are null, and the comment says this keeps existing observers. But init_ then calls initializeDependencies unconditionally. That method probably builds the derived LiveData, like leagueTeam1Name and the score and game fields, from the base sources. On a second bind it would replace those objects, so anyone holding the old leagueTeam1Name is left watching an instance that no longer gets values. The null checks on the base fields don't help here, because the derived fields are rebuilt anyway.

The simplest fix is to call initializeDependencies only on the first init_. I'll use leagueTeam1Name being null as the signal that it hasn't run yet. This assumes that method sets leagueTeam1Name, which I should confirm while I'm in there. I could add null checks inside initializeDependencies for each derived field, but that spreads the same condition over many lines and is easy to miss when a field is added later. One guard at the call site keeps the rule in one place. I'll also update the comment so it says the dependencies are set up only on the first init_. The context_ = null step after initialization stays as it is. Skipping the rebuild should be fine since the instance doesn't keep the context anyway, but it's worth checking that initializeDependencies doesn't need the new context.

The test goes in LeagueTabTest. It binds the header to a ContextWrapper around the application, observes getLeagueTeam1Name forever into a list, then binds again to a fresh wrapper. After that it pushes a LeagueNew_ built from JSON, with home team "Pin Pals", an away team, and four matches of two players each, through liveLeagueData. The assertion is that the list equals exactly ["Pin Pals"]. That checks the value reached the old observer, and that it arrived once rather than being repeated or doubled.